Dashboard customisation loses or corrupts the user's layout. When the first-run dashboard screen is validated after unselecting a tile, tiles that were already shown and stayed selected are added a second time; for example, a second Events tile appears. After the user swaps two tiles and then removes another one, the swap does not reliably survive, especially when several tiles share a source. The saved dashboard should keep exactly what the user chose and the order they set, and the app rules tests should check both.

In mode 4, the dashboard fragment first deletes the visible tiles the user unselected and then adds every selected wrapper. That includes the ones already on the dashboard, so they come back as duplicates. The fix in the fragment is to add only the selected wrappers that are not yet among the visible holders. Separately, Dashboard.reOrder pairs tiles by source, item id and category. Two tiles from the same source with a null item id and the same category can match the same new entry, so orders get copied to the wrong tile. Matching by the holder's own identity (its UUID, through equals) avoids that and also drops the StringUtils import.

In this test class I extend two existing scenarios instead of writing new fixtures. In the first-run flow that already reaches DashboardAppendActivity with dashboardMode 4, I start that activity, click the second row of its recycler (the News entry), validate through the menu item, and assert that Hawk's dashboard_1 holds six entries. A duplicated Events tile would make that count wrong.

I rename the removal test to cover both the swap and the removal. I call onItemMove(1, 2) on the WidgetGridAdapter directly, because a real drag is probably awkward to drive here, and this needs the WidgetGridAdapter import. The swap touches positions 1 and 2 only, so the videos tile at position 3 stays the one that gets removed. After the back press I assert that item 1's title is "Events", which shows the reorder stuck. I keep the check that the saved list shrinks by one, and I keep the later check that the next dashboard sends the new layout.